After a user picks a new profile photo and the upload succeeds, the profile screen only stores the avatar locally. The new photo's address never reaches the profile itself, so the saved profile keeps the old picture. The uploaded photo's path should flow into the profile save, and the profile should then refresh to show it.

Today GlobalProfileViewModel exposes profile, success and close-screen LiveData and tracks the loaded profile, a dirty flag and updatedFields. refreshProfile() simply calls getProfile(). In the fragment, a successful upload with a non-empty result only calls saveCurrentAvatar(state.data), so the stored path stays in the fragment. The view model never learns it and cannot include it when the profile is saved. I want the view model to own the path. setImagePath stores it and posts a success Resource on a new LiveData, so the screen reacts through the same observer pattern it already uses. getImagePath lets that save code read the path back. onImageUploaded reloads the profile once the path has been handed over. The fragment calls setImagePath right after saveCurrentAvatar. The empty-result branch, which sets the default avatar, is left alone.

Still to do: the screen has to observe the new LiveData, put the path into the profile save, and then call onImageUploaded. The imagePath field starts as an empty string, and that probably needs to mean "no new photo". Tests should check three things. After setImagePath, getImagePath returns the path and the upload LiveData emits success. onImageUploaded triggers a reload. An empty upload result never sets the path.